Tapping apply on a meetup opens the meetup apply dialog, but the dialog does nothing: it has no content, no way to apply and no link to the meetup's web apply page. Members should be able to choose whether to join showing their profile or not, and then apply. They should also be able to open the meetup's apply page on the web and close the dialog. Applying must wait until a choice is made. Once applied, the dialog should behave like the regular apply dialog: it returns the result and closes, shows refusals as a toast, and hands over to the application-limit dialog at the limit.

Right now `ProjectApplyMeetupDialogFragment` only resolves its `ProjectFragmentArgs` and builds an `ApplyViewModel` for `args.projectId`. It inflates no layout, wires no buttons and observes nothing, so the dialog opens as an empty shell. The regular `ProjectApplyDialogFragment` does the real work inline. It watches `viewModel.phase` for `PROMPT_RECOMMENDATION`, then sets the fragment result under its request key and dismisses. It also watches `viewModel.events`, navigating to the limit dialog on `ApplicationLimitExceeded` and toasting on `ErrorState`.

The meetup dialog needs exactly that follow-up. Copying it would give two drifting copies, so I move it into one `DialogFragment` extension, `followApply`, that both dialogs call. The only things that differ are the request key and the dialog to pop when the limit dialog takes over. I pass both in. The regular dialog keeps its "source" argument with the "projectApply" fallback, and the meetup dialog reads "requestKey" and falls back to "projectApplyMeetup".

For the dialog itself I inflate its own layout. The submit button goes to `MultiActionClickListener`, and the web and close buttons go to `MeetupApplyClickListener` with different action indices. The submit listener works from a `DialogRadioBinding`, and that binding already has a `privacyGroup` meant for this dialog. Its existing constructor expects skill-row views that this layout doesn't have, so I add a constructor that takes the root and the radio group and fills the other slots with the root. That is how "apply only once a choice is made" should come out: with nothing checked in the group, submit does not dispatch. I still need to confirm that in the listener.

The web link needs the project, so the dialog calls `loadProject()` in `onCreate`. An activity-result launcher opens the apply page and reloads the project when the user comes back, since they may have applied on the web. Building the address takes a new `applyUrl` next to `projectUrl`, a helper that appends `project_id`, and a helper that wraps the URI in a web intent. The dialog also needs the constants from the app component in `onAttach`. The `Ue.b_2` cast there follows the existing pattern, though what that type is remains unclear. For the screen to route meetups here, the API entity gains an `is_meetup` flag. The place that picks the dialog probably still needs a look.

The fake server's candidacy store has to grow as well. It currently records only a set of project ids per user, which cannot tell whether a meetup application was exposed. I change it to a map from project id to the submitted parameters. The existing apply test then asserts the comment and `exposed` directly, which is stronger than before, and the refusal test seeds an entry with empty parameters. `openProject` gains a `title` parameter defaulting to "Scale the API" so it can open another bookmarked project. I pass `beforeTap` by name at the existing callers for clarity.

The new test bookmarks project 9004 and opens "API night". It taps the bottom apply button and expects `project_apply_meetup_dialog` as the destination. It then waits until "Open the apply page" starts an activity once the project has loaded. It checks that the intent's path and query are `/projects/9004/apply?project_id=9004`. Next it taps Apply with no choice and checks that no candidacy exists. Finally it selects `express`, applies, expects the screen back on `project_fragment`, and checks that `exposed` is "true" for 9004.